DetailActivity has two readability problems. The thumbnail resize math in getResizedBitmap uses clumsy explicit casts. The storage permission check compares the SDK level against a bare number. I want both cleaned up so the intent reads clearly, with no change in behavior.

In getResizedBitmap the scale factors are built by casting the int 80 to float and dividing by the bitmap width and height. The result is correct, but the cast adds noise. A float literal, 80f, does the same job: the division is already floating-point as soon as one operand is a float. The values passed to the Matrix stay exactly the same. I'm leaving the 80 inline and not pulling it into a named constant, because this change is only about readability.

haveStoragePermission gates the runtime permission path on Build.VERSION.SDK_INT >= 23. That number is Marshmallow, where runtime permissions began. Build.VERSION_CODES.M is the same value and says why the gate exists, so the comparison and the branching logic stay identical. Nothing else needs to change. A test only needs to confirm that the resized bitmap's scale factors and the permission branch behave as before.